FetchCallback, like the other billing callbacks, is written against unclear single-letter types: it implements H3.p_2 through a method named i, checks arguments with I3.h_2.e and returns w3.h_2.a. It should instead use the standard Kotlin function interface, null checks and unit value, so readers can follow the code and BillingBridge can receive it as an ordinary two-argument function.

FetchCallback currently takes a JSONObject and a list through i(Object, Object). It null-checks the bridge, the JSON object and the list with I3.h_2.e. It then posts an A1.e_2 task (kind 13) carrying the JSON to bridge.webView and returns w3.h_2.a. The names are unclear, but the roles are clear. H3.p_2 acts as the two-argument function type that BillingBridge.startConnection accepts. I3.h_2.e acts as the parameter null check, and w3.h_2.a acts as the unit result. PurchaseFlow, FileChooserHandler and SimpleAction are being moved to the standard Kotlin types in the same pass, and startConnection is switching to Function2. So FetchCallback has to follow, or it stops fitting that parameter.

I will implement the raw Function2 rather than a generic form. That keeps the Object casts exactly as they are, and it matches PurchaseFlow. I rename i to invoke and use Intrinsics.checkNotNullParameter with the same parameter names. I return Unit.INSTANCE. The behaviour stays the same: the same checks in the same order, then the same task posted to the WebView. A test should show two things. First, invoking the callback posts exactly one task carrying the JSON. Second, a null JSON object still throws before anything is posted.